The data source that streams encrypted vault blobs still refers to the vault's key, root folder, entry id and shared random source by names they no longer have. It needs to follow the current vault API so the app builds and encrypted files keep opening.

Right now, before opening a blob, the data source takes BackupCrypto.random, calls fileVault.getKey(), reads vaultEntry.id and resolves the file under fileVault.baseDir plus "blobs". The vault classes now name these RANDOM, requireMasterKey(), entryId and root, so this caller has to move to them. The lookup stays the same: the file is still "blobs/<id>" under the vault's root folder, the id's UTF-8 bytes are still bound to the stream, and the h0_2 cipher is still built from the key. I am not adding a fallback to the old names; keeping two routes to the key would only hide callers that missed the change.

The name requireMasterKey() suggests that a locked vault now fails at this point rather than handing back an empty or null key. That still needs a look in FileVault, along with how that failure reaches the player. Other users of getKey, baseDir and id probably need the same renames. A test should open a blob written by the vault and check that the bytes read match the plaintext. It should also pin down what happens when the vault is locked.